The reset-password screen opens the contact-us page from an address typed directly into the fragment. That page should come from the app's central place for URLs, so it stays consistent with other screens and changes in one spot when the site moves.

In ResetPasswordFragment, the contact handler builds an Intent for WebViewActivity and puts a "url" extra holding a literal contact-us address. Endpoint addresses otherwise seem to come from the apiRepo package, where URLRepository already exists. Keeping one link inline means it can drift from the rest, for example across environments or when the domain changes. The fix is to read URLRepository.contactUsUrl instead and import URLRepository. I prefer this to a string resource or a local constant because other URLs probably already live in that repository. The "url" extra key and the WebViewActivity launch stay as they are.

Elsewhere, contactUsUrl has to be defined in URLRepository, if it isn't there yet, with the same value as the current literal. Other screens that hardcode the contact page probably need the same switch, which still needs a look. A test should check that tapping contact launches WebViewActivity with the "url" extra equal to URLRepository.contactUsUrl.